The display initialisation in GameActivity refers to the API 17 requirement with a bare number, both in the @TargetApi annotation and in the runtime SDK check. Readers have to know what level 17 means. Use the named Android version constant so the intent is clear and consistent across the codebase.

Right now initDisplay carries @TargetApi(17), and near the end it sets conf.densityDpi from dm.densityDpi only when Build.VERSION.SDK_INT >= 17. Then it calls updateConfiguration. The existing comment says Configuration.densityDpi only exists from API 17, which explains the guard and the annotation. The literal 17 works, but it is a magic number. The annotation and the check could also drift apart if someone edits one and not the other. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so I'll use it in both places. It is a compile-time constant, so behaviour does not change. The comparison stays >=, and the assignment stays inside the guard.

Other files probably have similar numeric SDK checks. Those still need a look so the same convention is applied everywhere. There is no new behaviour to test. A build plus lint run should confirm that the NewApi warning stays suppressed. A quick run on devices below and at API 17 would confirm densityDpi is still handled the same way.